The binding class for the option price fragment layout, like the action bar bindings, depends on two in-house helpers: the ActionBarHost interface and the ViewFinder lookup utility. They live in a private package, so code that expects a standard AndroidX view binding cannot treat this class as one. We want this binding and its siblings to meet the standard AndroidX view binding contract and to look up views through the library's own finder. Behaviour must stay as it is: every listed child id is still required, and bind still throws when any of them is missing.

Right now DomeGoodDetailOptionPriceFragmentBinding implements ActionBarHost and finds each child with ViewFinder.findChildViewById. The children are clOptionPriceContents, ivClose, line, llHeader, rlChangeOptionPrice and rvOptionPrice. Each lookup sets id first and checks the result for null. A null breaks out of the missingId block, which is where the throw happens. The interface name is odd for a fragment layout that has nothing to do with an action bar. Both helpers come from the x package rather than from AndroidX. That ties every binding to local code and keeps them from fitting anything that expects androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding and route each lookup through ViewBindings.findChildViewById. The AndroidX method is generic in its return type, so the assignments here still compile without casts. The null checks stay as they are, and so does the ordering where id is assigned before each lookup. The missing-id message therefore still names the right view. I could have kept ActionBarHost and only swapped the finder, but the point is conformance to the standard contract. Half a move would leave the local interface in place for no reason. The getRoot() override that ViewBinding requires probably already matches the existing accessor, but I still need to check it.

The same conversion applies to the action bar bindings. Some of those used ViewFinder.requireView followed by null checks. Moving them to findChildViewById keeps the null branches meaningful and makes all the bindings share one lookup path. Other bindings and any remaining uses of the x helpers still need a look. A test should inflate each layout and confirm bind succeeds. It should also remove one required id, such as rvOptionPrice, and confirm bind still throws with that id in the message.